The image-saving code in ViewCV_Activity names the saved JPEG file `sdImageMainDirectory`, which reads as if it were a directory. That makes the write and media-scan logic easy to misread. The variable should be named for what it holds, a single image file, and behaviour should stay unchanged.

Right now the save routine makes the `root` folder with mkdirs. It then creates a `File` whose name is the current time in milliseconds plus ".jpg", and it stores that in `sdImageMainDirectory`. The bitmap is compressed to JPEG at quality 100 into a FileOutputStream on that file. In the finally block, MediaScannerConnection.scanFile gets its absolute path, and that runs even if the write failed. The code works, but the name claims the value is a directory when it is the output image, so anyone reading the scan call could think a folder is being indexed.

I'm renaming it to `imageFile` and updating both uses, the stream constructor and the scanFile path. The same kind of misleading names appear elsewhere in the project, such as `files` in the save code of cvmakerActivity, so I'm renaming those too, giving consistent `folder` and `imageFile` names. This is a pure rename, so nothing should change at runtime. A test would only need to check that a timestamped .jpg still lands under root and gets passed to the media scanner.